When a payment call through MiniPayHelper throws, the error is only logged and the JavaScript caller never hears back, so the page is left waiting. A failed payment attempt should report an error to the caller with the failure message.

Two of the payment branches wrap the MiniPay invocation in try/catch. One branch runs before the alipayId/auth branch, and the other is that branch itself. Each catch calls JsBridgeLogger.e with the throwable and does nothing more. The success and failure of a started payment probably arrive through the OnPayListener callbacks. An exception thrown before the payment starts never reaches those callbacks, so callbackContext is never completed and the JS side has no answer.

The fix is to complete the callback right in each catch, after logging. I call callbackContext.error with code "-1" and a message of "pay error: " plus throwable.getMessage(), and pass true as the last argument. I don't rethrow, because the outer flow and the other branches, such as the sign_str one, expect the method to go on normally. getMessage() can be null, and then the text just reads "null", which is acceptable.

A test should make the pay call throw in each branch and check that the error callback fires once with code "-1". I still need to check whether any listener callback can also fire after such a throw, which would complete the callback twice.